On the home screen grid, replies that arrive late land in the wrong place. If a category is chosen again, or another category is chosen while a row or a next page is still loading, the late reply gets written into the newly built rows. Rows then show another row's videos, or a page gets appended to a fresh list. A row reply can also be drawn in a slot that has since scrolled to a different row. Paging can stop for good while the user browses the category row. Late replies should only ever affect the lists they were requested for, and paging should keep working.

Today `loadCategory` replaces `loadedDataLists`, `loadedDataFocusedIndices` and `vodsFetchStatus` with fresh lists sized to the new `loadedData`. Row requests (type 2) carry only `subCatIdx` and, when they are meant to be drawn, `rowIdx`. The `onTaskCompleted` handler writes each reply into `loadedDataLists` at `subCatIdx`, and the comment there admits it assumes the reply belongs to the current lists. Next-page requests (type 17) carry `catIdx` and are kept only if `curCat` still equals it.

That guard is the wrong key in both directions. If Kids is chosen again while its next page is in flight, `curCat` is unchanged, so the page is appended to a list that was just rebuilt and the count jumps. If `curCat` changes while the user moves along the category row without any rebuild (I think that is what happens while browsing), a perfectly valid page is dropped. Its `vodsFetchStatus` flag stays set, so that row never asks for more. For type 2 there is no guard at all. A Kids reply can be written into Music's lists at an index Music doesn't have, where `set` throws, or draw Kids videos under a Music title.

What really makes a reply stale is whether the lists it was requested for still exist. So I'll keep a counter, `categoryLoadCount`, bump it each time `loadCategory` builds new lists, and pass it as `catLoad` in every row, preload and page request. Both the type 2 and the type 17 handlers drop the reply unless `catLoad` matches the current count. This replaces the `catIdx` check outright. A dropped page no longer strands a flag that matters, because the flags it would have cleared belong to discarded lists and the rebuilt `vodsFetchStatus` starts fresh. I prefer a counter over comparing list identity or category ids, because re-choosing the same category must still count as new.

The type 2 handler has a second problem within a single load. A reply with `rowIdx` 0 or 1 is drawn into the primary or secondary slot even if the user has scrolled and that slot now shows another sub-category. I'll still store the list by `subCatIdx`, which is correct while the load count matches, and cache the row. It is drawn only when `subCatIdx == curRowIdx + rowIdx`. Preloads without `rowIdx` stay stored but not drawn. Every type 2 request must now set `catLoad`, because the handler unboxes it and a missing key would throw. That includes the primary row, the secondary row and the `idx+1` preload. I still need to check whether anything else issues type 2 or type 17 with this listener.

Separately, the show path compares `prev_user_status` with `GlobalObject.uid` but never updates it, so after one user change every show reloads the category. I'll assign it before calling `loadCategoryInGrid`.

Tests should press keys before replies are processed, to simulate a slow network. One case re-chooses Kids while a page is pending and expects the count to stay at the first page's size. Another switches to Music mid-row and expects Music's own title and count. Another browses the category row while a page arrives, then checks that paging continues to a later index. Another scrolls up past a row whose videos are pending and back down, and expects the focused row's title and position to be unchanged.